LinkClickListener reports a missing activity context through an opaque helper, n_2.i, whose purpose is unclear from its name. It should use the standard, readable Kotlin runtime call, as other listeners across the codebase are being updated to do, so the null-context failure path is obvious to readers.

Right now onClick reads activity.activityInstance twice: once to resolve the string resource into a Uri, and once to start the VIEW intent. Each time it checks for null and calls n_2.i("mContext") followed by throw null. The helper's name says nothing about what it does. Elsewhere the same call shape, a property name followed by throw null, is being replaced with Intrinsics.throwUninitializedPropertyAccessException. That reads as "uninitialized lateinit property", which matches these guards.

I am swapping the import of E8.n_2 for kotlin.jvm.internal.Intrinsics and replacing both calls. The "mContext" argument and the trailing throw null stay, so the control flow is unchanged and the exception still fires before the throw null. Nothing else in the method changes. A test should confirm that a null activityInstance still throws an UninitializedPropertyAccessException naming mContext, and that a valid context still starts the VIEW intent.